The review prompt helper imports `dialog.RateAppDialog` under the alias `ReviewDialog`. Readers have to notice the alias to learn which class actually opens. The class should be referred to by its real name so the code reads plainly and a search for the class finds this use.

Right now the file imports `dialog.RateAppDialog as ReviewDialog`, and `showReviewDialog` builds it as `ReviewDialog(activity, ReviewRequestCallback(activity))`. The alias adds nothing. It hides the real type, so searching for `RateAppDialog` skips this call site, and it blurs `showReviewDialog` (the function), the aliased dialog class, and `ReviewRequestCallback`. I'll drop the alias, import `RateAppDialog` directly, and call it by that name. The constructor arguments stay as they are, so behaviour doesn't change.

I also considered renaming the class itself to `ReviewDialog`. That touches more files, though, and the callback naming doesn't settle which name is correct. Before removing the alias I need to check that nothing else in this file imports or declares a `RateAppDialog` that would clash. No new test is needed beyond the build compiling and the review dialog still appearing from `showReviewDialog`.